The dialog activities still carry leftover boilerplate: explicit casts on findViewById results, a single-use Intent local, and an import that is no longer needed once that local goes. Tidy this up so the code reads cleanly and matches the rest of the SDK, with no change in behaviour.

In MsgPullActivity, createContentView casts the result of view.findViewById to TextView. onCreate stores getIntent() in a local Intent called data, uses it once to read the "key_msginfo" serializable extra, and casts that to Message2. The findViewById cast is redundant if the project compiles against an API level where findViewById is generic, which is probably the case. I'll confirm the compile SDK before relying on type inference. The Message2 cast must stay, because getSerializableExtra returns Serializable.

I'll inline getIntent() into the extra lookup and drop the android.content.Intent import, since nothing else in the file appears to use it. The null check on msgInfo and the isFinishing guard stay exactly as they are. The same cleanup applies to InnerPayActivity's view casts, and there I'll also rename tipText1 and tipText2 to names that say what they hold. A build plus a quick launch of both dialogs should be enough to show nothing changed at runtime.